When a user leaves the All Courses page while its course list is still loading, the load keeps running and then tries to fill a page that no longer exists. Leaving mid-load should simply drop the work, so the app neither wastes it nor touches views that are gone.

Right now onCreateView in CourseAllFragment builds a showVideoCourses task as a local variable and starts it on AsyncTask.THREAD_POOL_EXECUTOR. After that nothing holds the task, so nothing can stop it. When the view is destroyed before the query finishes, the task's result handling probably still runs against recyclerView from a view that is already gone. I'll keep the task in a field and override onDestroyView to cancel it before calling super. I'll use cancel(false) and not interrupt, so the database query can end cleanly. Cancelling also means AsyncTask won't call onPostExecute. I prefer this to checking isAdded() inside the task, because it stops the work at its source.

The other course fragments (CourseMyFragment, the two details tabs, and CourseFragment with its two tasks) have the same pattern and need the same fix. The test should hold the loads, move to the list page and back out again, then release them. It should check that the app doesn't crash and that every load still settles.